Several parts of the app's navigation are broken or unreachable. The app always opens at Home, so a new user never sees the onboarding, even when their settings say it isn't done. Chart, tab and onboarding routes show an empty body. Search opened from Markets shows nothing. Settings' sign-out and account-deletion callbacks, and profile's verify, fail with "its screen's route is not in the build".

Wanted: first-time users start at the welcome and everyone else at Home. Every route that has a screen should show it, and these actions should lead somewhere sensible instead of crashing.

Today `hq.invoke` always sets the start destination to `HomeDestination`. Inside the top entry's key group, with the entry provided as the view model store owner, it picks the body by a long `instanceof` chain. Each branch calls a screen function directly, often passing `EntryLambda` instances with hand-picked kinds. Routes missing from the chain fall through to no body, and that includes `ChartDestination`, `TabArgs`, `Welcome`, the onboarding routes and `SearchRoute`. `EntryLambda.b()` throws `IllegalStateException` for any kind it doesn't list. Settings was wired with kinds 3 to 7, and profile with 13 to 19, so some of those actions would hit that throw.

There are two causes. The start destination ignores onboarding state entirely. The body dispatch also duplicates, and only partly, what `ComposableLambda` already does: its switch index selects a route's screen and wires the callbacks the way that graph defines them. Keeping two parallel wirings is why the settings and profile callbacks drifted out of step with what `EntryLambda` handles.

For every route the graph holds, I'll delegate to `ComposableLambda` instead of growing the inline chain. A small static `graphDestination(route)` maps each route to its case, or -1 if the graph doesn't hold it. When the result is 0 or more, I build `new ComposableLambda(navController, (byte) destination)` and invoke it with `PlaceholderGn.INSTANCE` as the animated scope, the top entry and the composer. Routes the graph doesn't hold keep their inline lines, and `SearchRoute` gets one that calls the new `SearchScreen.Route`. I could instead add inline branches for the missing routes, but that repeats the callback wiring and invites the same mismatches again. The lookup runs before the `HomeDestination` branch, so graph routes win, and Home still goes through `UiUtils.EquityRoute` with the dialog and sheet state it needs.

For the start destination, I'll get `OnboardingRepository` from `KoinScopes.current(composer)` and read its `mutableState` as `UiSettings`. If `completed` is true the start is `HomeDestination`, otherwise `OnboardingGraph`. This is read on every composition, so finishing onboarding will probably change the start for later navigations. I'll check that resetting the start on a live controller doesn't disturb the current back stack. `OnboardingGraph` and `Welcome` both map to 4, the welcome. An `OnboardingStep` carries its own `destination` field, so I use that directly. A null top entry gives a null route, `instanceof` fails everywhere, the lookup returns -1 and the body stays empty, as before.

Other files change with this. `ComposableLambda` has to accept the nav controller, entry and composer types used here (`zy3`, `cy3`, `qz1`). `EntryLambda` needs real behaviour for the kinds the graph's settings and profile screens use. Kinds 5 and 6 go to `HomeDestination`, popping up to the bottom entry's destination id inclusively. Kinds 3, 4 and 7 go back. 19 opens `Welcome`, 8 opens profile, 9 opens settings, and 10 and 16 do nothing. `SearchScreen` is new, and its `kq(navController, 8)` has to open an instrument. The `kq` type is unclear to me and worth a check.

Tests should pin down these points:
- With completed settings the start is Home, and without them it is `OnboardingGraph`.
- `graphDestination` returns the listed number for each route type, for example `Settings` gives 20 and `AnalyticsFeature` gives 26.
- An `OnboardingStep` returns its own `destination`.
- Home, `Markets`, `SearchRoute` and the other inline routes give -1.
- Sign-out from settings leaves only Home on the back stack, with no exception.